The game code has accumulated small pieces of dead or redundant code that add noise and compiler or lint warnings. In the board layout routine, placeholder dot, dash and node objects are created and never used, and coordinates that are already floats are cast to float again. Similar leftovers exist elsewhere in the app. These should be tidied away without changing how the board, scores or difficulty buttons look or behave.

The layout routine declares x_position and y_position as float, then loops over dotDashView.maxCol and maxRow. It builds a Dot at every grid point, a Node wherever the point is not in the last column and not in the last row, a horizontal Dash when it is not in the last column, and a vertical Dash when it is not in the last row. Before the loops it also creates newdash, newdot and nextnode with no-argument constructors. As far as I can tell, nothing reads them, so they are just wasted allocations. Still, I want to check that the rest of the method never refers to them, and that those no-argument constructors have no side effects the game relies on. The (float) casts on x_position and y_position do nothing. Each cast applies only to the variable, not to the sum with the radius offset, so dropping them cannot change any computed value.

I keep the loop structure, the bounds checks and the offsets (radius/4.0f for nodes, radius/2.0f for dashes) exactly as they are. The goal is cleanup, not a layout change. In the same pass I fix matching leftovers elsewhere: a duplicate scoreList assignment, an unused rand.nextInt result, a clear() on a freshly constructed list, and (float) casts where a float literal such as 1.7f does the job. A test should confirm that the number and coordinates of dots, nodes and dashes stay identical for a given grid size, for example the 6-column, 720x1280 case described in the comment.